The tag-handling code for the migration properties page compares the results of doStartTag and doEndTag against bare numbers: 0 for skipping the body and 5 for skipping the rest of the page. A reader has to remember the JSP tag protocol values, or rely on scattered comments, to follow the control flow. The same pattern appears in the other console page classes. These checks should read in terms of the standard JSP tag constants, so the intent is obvious at each call site. Page rendering must not change at all.

Every tag block on this page follows the same shape. It sets currentTag, calls doStartTag, and enters the body handling only when the result is not 0. After that it calls doEndTag. If that returns 5, it clears currentTag, releases the tag and its ancestors, and returns so nothing more is written. The comments already explain that 5 is Tag.SKIP_PAGE and that 2 is BodyTag.EVAL_BODY_BUFFERED. So the numbers are known, but the code itself does not say so, and each reader has to translate them again.

The problem is readability and consistency, not behaviour. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5. Both are compile-time constants on the JSP Tag interface, so writing them by name compiles to the same comparisons. I will replace every "!= 0" after doStartTag with a comparison against Tag.SKIP_BODY, and every "== 5" after doEndTag with Tag.SKIP_PAGE. That covers the set-bundle tag, the template, the button bar section and bar, the back, next, finish and cancel buttons, both separators, the step title and introduction sections and messages, the form section, the xhtml tag, the assistant template, the console form, the migration introduction, the server select and its options.

I am deliberately leaving the literal 2 alone in this pass. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. In the loop condition on consoleForm.doAfterBody() the same value means something else: it is the "evaluate the body again" return, not buffering. Swapping 2 for one constant everywhere would put a misleading name on the loop. Giving each site its own correct name is a separate, more careful job. Keeping this pass to SKIP_BODY and SKIP_PAGE makes it purely mechanical, and easy to check by inspection.

Some details still need attention. Several button blocks have an empty "if (result != ...) {}" followed by "int i = result;". Those stay as they are apart from the constant, so their behaviour is unchanged. I also need to confirm that javax.servlet.jsp.tagext.Tag is imported in this class, or else qualify it. If the import is missing, the file will not compile even though the values are identical. The existing comments near the template's doEndTag and the set-bundle check can stay; they still describe what happens.

The same substitution has to happen in the sibling page classes that share this pattern: __createserver, __start and __shutdownclassconfigform. Any other page classes in the project with the same checks probably need it too, so the codebase reads one way. A search for doEndTag() == 5 and for != 0 right after doStartTag should find the remaining sites. I need to take care that only tag-result comparisons are touched, not unrelated zero checks.

Since the change is meant to keep behaviour exactly as it is, a test should pin down the tag protocol on this page. First, a tag whose doStartTag returns SKIP_BODY produces no body output, and rendering continues. Second, a tag whose doEndTag returns SKIP_PAGE stops rendering: currentTag is cleared, that tag and its ancestors are released, and no later markup appears. Third, a non-BodyTag returning 2 from doStartTag still raises the JspTagException with its existing message. Running the existing rendering of the page before and after, and comparing the output, would also confirm that nothing shifted.